The procedure that starts the blue flame power is harder to read than it needs to be. Each block that updates player variables casts the capability to the type it already has, and then works through an extra local. One main-hand read also uses a pattern variable named as if it were reading armor. Please tidy this so the intent is obvious at a glance. Sibling stone procedures are getting the same kind of cleanup. In-game behaviour must stay exactly the same: the same flags and element names are set and synced, in the same order.

Right now BlueFlameMasterStartProcedure has four places where it calls ifPresent on PLAYER_VARIABLES_CAPABILITY. In each one the lambda receives `capability`, casts it to PowerModVariables.PlayerVariables, stores it in a local called `playerVariables`, writes one field and calls syncPlayerVariables(entity). The first block sets `active` to true before the 40-run function loop. The other three sit in the merge branches and set element_name_first, element_name_second or element_name_third to "blue_flame". At the very end the main-hand item gets a single enchantment, read through a ternary whose pattern variable is called `_entGetArmor`.

The cast does nothing. The lambda parameter is already a PlayerVariables. Elsewhere in the mod, VacuumBatteryUseProcedure for example, the same ifPresent pattern writes `capability.mergers` and calls `capability.syncPlayerVariables(entity)` directly with no cast, so the field access and the sync method are clearly reachable on the parameter as it is typed. The local only adds noise, and it suggests to the reader that a downcast is happening when it is not. I will drop the cast and the local and write through `capability` directly. The field written, the value, and the sync call that follows stay as they are in every block, and so does their order.

The naming problem is smaller but just as misleading. `_entGetArmor` makes sense in the many ternaries that call m_6844_ with an EquipmentSlot. In the last statement, though, the call is m_21205_, the main-hand getter. Renaming that one pattern variable to `_livEnt` matches what WaterMasterStartProcedure and VacuumBatteryUseProcedure already use for the same kind of read. A pattern variable in a conditional expression is scoped to that expression, so renaming just this one cannot collide with the `_entGetArmor` bindings in the armor lines above it. I am leaving those armor lines alone, because their name is accurate.

I thought about going further. I could pull the repeated get-slot-and-enchant ternaries into a helper, or collapse the three merge branches into one, and the repetition in the code invites both. I am not doing either here. This pass is meant to be a behaviour-neutral tidy-up across the stone procedures, matching the pattern-matching instanceof in CreationMasterStartProcedure and the removed redundant casts in WaterMasterStartProcedure. A structural refactor would be harder to review as "nothing changed" and is better done on its own.

There are edge cases to keep intact. If the capability is absent, ifPresent still skips the write, just as before. The mergers checks still read through orElse with a fresh PlayerVariables, and those lines are untouched. The `active` flag is still set and synced before anything else, which the comment explicitly relies on. For a non-living entity, the main-hand read still falls back to ItemStack.f_41583_.

For testing there is no new logic to pin down, so the check is that outcomes do not move. After starting the power, `active` should be true and synced. In the first-stone branch element_name_first should be "blue_flame". With mergers at 1 element_name_second should be set, and with mergers at 2 element_name_third should be set. The held main-hand item should still receive the one enchantment at the end. A compile of the whole project also needs to pass, to confirm the lambda parameter type really makes the cast unnecessary.